After a successful login, the app always keeps the typed password in its stored user info, even when "auto login" is unchecked. It should keep the password only when the user has chosen auto login. Otherwise any previously kept password should be cleared, so that it is not left sitting on the device.

Right now, after a successful login, the handler writes unReadNums, name and password into the "userInfo" preferences unconditionally. Only after that does it check auto_login and set the "auto" flag. So the password ends up in storage whether or not the box is ticked. Auto login probably needs the stored password to sign in again on the next start, so I can't just drop the write. I'll move it into the checked branch. In the unchecked branch I'll remove the "password" key outright rather than write an empty string, because an empty string would still look like a stored value to a null check. Removing it also cleans up a password left over from an earlier session that did have auto login on.

The name keeps being stored in every case. Whatever reads "password" at startup probably copes with it being missing, but that still needs a look. Tests should check two things. A normal login without the box ticked must leave getString("password", null) as null. With the box ticked, launching LoginActivity again must still carry the user through to ChooseCompany.